Some screens, such as a live room's full-screen controls, need to hide the status bar and draw their content under the system bars. Today each caller has to set this up by hand, and a finished activity or a missing view can make it crash. Callers want one shared helper that does it and quietly does nothing in those cases.

ActivityUtils2 already holds static activity helpers, such as the startService wrapper that logs failures instead of throwing. Nothing there handles full-screen setup, so every screen repeats the same window flag and system UI calls. It makes sense to add a static applyFullScreen(Activity, View) here. It adds FLAG_FULLSCREEN to the window and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the content view. That hides the status bar and lays the content out beneath it, without the layout shifting when the bars change. I take the content view as a parameter rather than looking it up, so the caller decides which view carries the flags.

For edge cases, a null activity, a null window or a null view all return early and change nothing. A test should check that the flag and visibility bits are set on a live activity, and that null inputs do nothing and throw nothing. Callers probably still need to be switched over to the helper.